The clock-in tab's calendar code misspells "month" as "mouth" throughout: the field that remembers which day the grid was built on, the offset for paging between months, the month value on each calendar cell, and the related parameter and log lines. It reads like a body part, which makes the month-paging and midnight-rebuild logic harder to follow and search. Every one of these names should say "month" instead. Nothing about what users see should change: paging, highlighting, sign-in marks and the rebuild after midnight must all behave exactly as they do now.

The fragment tracks three month-related things under misspelled names. dayOfMouth holds the day of month when the grid was last built, and onResume compares it with the current day to decide whether to create a fresh DayAdapter, call loadDays and possibly re-enable the sign button. offMouth is both a private field and the name of the loadDays parameter that shifts today by whole months, driven by the tvUp and tvDown click handlers. Each Day carries mouthVal next to dayVal and formatStr, and the item binder compares it with today's month plus one to choose the text colour and the today highlight.

Nothing is broken at runtime; the trouble is readability and searchability. Anyone grepping for "month" in this class finds only the Calendar constants and comments, not the state that actually drives paging and the highlight. The fix is a pure rename to dayOfMonth, offMonth and monthVal, with the debugLog templates that interpolate mouthVal updated so the logs stay consistent. I am not touching any comparison, any Calendar arithmetic or the "+1" on Calendar.MONTH, because the point is that behaviour stays the same.

One detail needs care: loadDays takes a parameter named offMouth while the class also has a field named offMouth. I could take this moment to give them different names, but that risks changing which one the increments in the click handlers bind to, and that is a behaviour question outside a rename. Renaming both to offMonth together keeps name resolution exactly as it is today, whatever it resolves to. If that shadowing deserves attention, it belongs in its own change.

Day is a nested class with a public mutable property, so mouthVal could in principle be read outside this file. The compiler will catch any Kotlin references, but I still need to search the project for the old spellings in places the compiler cannot see, such as string-based reflection, layouts or data binding expressions. The private fields are less exposed, but a private field can still be reached by name through reflection.

That is exactly what happens in TabVestClockHomeFragmentTest: the midnight test calls getDeclaredField("dayOfMouth") to set the field to yesterday's day of month before moving the fragment through its lifecycle. After the rename that lookup would throw NoSuchFieldException, so the string must become "dayOfMonth" in the same change. This is the one spot where a rename silently compiles but fails, so it is the main thing to get right.

For testing, the existing midnight test is the right guard: with the updated field name it should still show that a fragment built and signed yesterday, when resumed today, rebuilds the grid and offers the sign button again. Beyond that, a test that pages forward and back with tvUp and tvDown and checks that only the displayed month's days get the strong colour, with the cell for today's day of month highlighted in whichever month is shown, would pin down that monthVal and offMonth keep their meaning. Running the full suite after the rename should be enough to confirm nothing else referred to the old names.